The template view fragments have picked up some clutter that makes them harder to read. One fragment keeps a public field that points to itself and uses it for calls it could make directly. The trailing-comma check on session id strings is done in a roundabout way, copied into more than one fragment. Several response handlers copy their parameter into a local under another name before using it. I'd like these cleaned up so the code says what it means plainly. Behaviour must not change: same links opened, same ids sent, same toasts and navigation.

In TemplatesViewFragment there is a public field, instance, set to this. Its only use I can see is in the click handler for the web URL view, which calls instance._getActivity().openLinkInBrowser with either the URL text or "http://" plus the text. Inside the fragment, instance and this are the same object, so the indirection does nothing but add a second public handle on the fragment. I'll call _getActivity() directly and drop the field. The field is public, so before removing it I still need to look for outside references to it. If none turn up, the removal is a pure deletion.

The trailing-comma logic builds a one-character string from ids.charAt(ids.length() - 1) and compares it to "," with equalsIgnoreCase. A comma has no case, so this is just a check for a final comma, and ids.endsWith(",") says exactly that. The surrounding guard in this fragment already requires ids to be non-null and non-empty, so charAt could never throw here, and endsWith behaves the same on those inputs. InfoSessionTextTemplateViewFragment has the same pattern spread across a matcher local and a last local. I'll collapse it the same way. Its comment already describes the case: "12,34," becomes "12,34". I should check that its call site also guards against an empty string. endsWith would quietly return false on one, where the old charAt would have thrown.

Next, the response handlers. handleProspectStatusCallResponse, handleGetEmailTemplateResponse, handleSetInvitationDetailsCallResponse and handleNotifyInfoSessionJoinedResponse each take a parameter named object and copy it straight into a local such as obj, holder or templateResponseHolder. I'll give each parameter the name the body already uses, or a clearer one like statusResponse, and delete the copy. That changes no reference and no control flow. In handleSetInvitationDetailsCallResponse, stopProgressDialog() still runs first, before the null check, so the dialog is dismissed even on a null holder.

I'm deliberately not reshaping the logic inside these handlers. handleProspectStatusCallResponse still calls getResponse() without a null check and reads only get(0). As its doc comment says, a null data list still goes to the opt-out toast. Tightening any of that would change behaviour, which is out of scope for a readability pass, and the doc comments describe the current semantics. TextTemplateViewFragment gets the same kind of touch. getMobileNumberText returns "" directly instead of through a throwaway local. The (TemplateData) cast in handleGetTextTemplateResponse goes away, provided getData() is already typed to return TemplateData elements, which I'll confirm when compiling.

Renaming parameters has no effect on callers in Java, so these handlers' call sites need no changes. The only public API I'm removing is the instance field. Subclasses or reflective users, if any exist, would need a look.

For tests, the useful thing to pin down is unchanged behaviour at the edges. The session-id trimming should turn "12,34," into "12,34", leave "12,34" as is, and turn a lone "," into an empty string. The web URL click should open "http://" plus the text when the text lacks "http", and the raw text otherwise. The prospect status handler should send the email for a status other than "Optout" and show the toast for "OPTOUT" or a null data list.